The game-info view contracts use misleading or misspelled method names. showTeamUser actually receives the game's logo URL, showTeamName sets the game title, and shwoEndTime is a typo. I want the names to say what they display, so readers of the presenters and activities aren't misled.

Both EditGameInfoContract.View and CaptainGameInfoContract.View declare showTeamUser(String userName). The presenters pass it resultBean.getLogo(), and EditGameInfoActivity stores that value as headerUrl. showTeamName receives getTitle() and fills et_game_title. shwoEndTime is just misspelled. These names look like leftovers from a team screen and no longer match the data. I'll rename them to showGameLogo, showGameTitle and showEndTime. I'm not adding new methods next to the old ones, because a pure rename leaves a single path and no dead interface methods. showTeamContent is also off, but it's outside this scope.

The rename has to land in both contracts, both presenters and every implementing view together, or the build breaks. EditGameInfoActivity is one of those views. The captain-side activity probably implements CaptainGameInfoContract.View and needs the same edits, so I'll check it. The headerUrl behaviour stays as it is. A compile is the main check. A test should confirm the presenters still route the logo, title and end time to the right setters.